The web-view base activity and several sibling classes use an event bus through short, unclear names like `he.EventBus` with calls such as `f()`, `o`, `v` and `A`. That makes event registration hard to read and maintain. They should use the standard greenrobot EventBus API under its real package and method names.

Today WebViewBaseActivity imports EventBus and Subscribe from a package called `he`. It registers in onResume, guarded by `EventBus.f().o(this)` so that repeated resumes register only once, and unregisters in onDestroy under the same check. From how they are used, `f()` acts as the default instance, `o` as an is-registered check, `v` as register and `A` as unregister. The names themselves are unclear, and the same odd aliases (`he.c_2`, `l_2`, `eventbus.EventBus`) show up in BaseActivity, BaseFragment, UserApi, BaseCallback and UpdateService. So I am moving all of them together to `org.greenrobot.eventbus`, calling getDefault, isRegistered, register, unregister and post. Switching only one file would split subscribers and posters across two buses.

Behaviour has to stay the same. Registration still happens in onResume, and removal still happens only in onDestroy, so events keep arriving while the activity is paused. The isRegistered guard on destroy still covers an activity destroyed before it ever resumed. I also need to check that ThreadMode and the subscriber annotations resolve to the greenrobot types. A test should confirm that a posted BaseEvent reaches a resumed activity, that it still arrives after onPause, and that destroying an activity that never resumed does not throw.